The ranking screen that loads and lists table results no longer fits the rest of the client. The table service, its result types and the shared item-list base class now use different names and fields, and the sibling screens already follow them. This screen still uses the old ones, so it does not build. It should fetch, sort and show ranked rows as before, still highlighting the user's own nick and still showing each row's count. Rows that have no count now get an empty value cell, since the entries no longer carry a separate total.

Right now the screen registers as a TableDataListener or TableUpdateListener. It casts the service's handler to ListParser and writes a small message: the list id goes in field 1, then an optional locale, then an enum. Results come back as a TaggedRef and a KeyCount array. When the id is 1, it rebuilds the items and sorts them with this.comparator if one is set. Each KeyCount is stored in an item's data, and a GridLayout is built with a rank, optional badge, name and value column. Any other id shows the error from name, if there is one, and falls back to the empty screen. Content is installed through setDataViewLayout2.

All of those names are out of step with the rest of the project. BaseScreen already sorts with this.recordsHandler, and both BaseScreen and StringListForm install content with setDataViewLayout, so the base class has probably already moved to those names. The handler the table service exposes is now a TableHandler. The listener callbacks now deliver a SeatEntry and an array of PlayerEntry. The status is read from seat, and the error text is still in name. Each entry's display string is nick, and items keep their payload in tag rather than data. The screen has to follow all of this to compile.

I'll keep the structure of the screen and only rename. The two request paths just cast the handler to TableHandler, and the local variables keep their names, now typed TableHandler, so the message-writing code is untouched. The two listener methods and handleResult take the new parameter types. The success check becomes seat == 1, and everywhere key was read now reads nick. That covers the item title, the own-nick comparison, the optional badge and the header label. I could reach the fields through other accessors, but direct field access matches how the sibling screens use these types.

The one change in behaviour is the value column. Before, it showed count, or total when count was null, and stayed empty only if both were null. PlayerEntry has no total field for the screen to use, so the fallback goes away. Now the cell holds a label only when count is non-null and is left empty otherwise. A row that used to show a total will now show nothing. I accept that because the new entry type has nothing to fall back on. The own-row colour 16776960 still applies to the rank, name and value labels as before.

I need to check that the new listener interfaces declare onTableData and onTableUpdate with the SeatEntry and PlayerEntry signatures, or the @Override annotations will fail. I also need to confirm that recordsHandler has the comparator type MathUtil.sort expects for a PlayerEntry array, and that the item class exposes tag. Other users of the old type names elsewhere in the project probably need the same renames, but they are outside this screen.

A test should feed handleResult a status of 1 with a few entries in unsorted order and a comparator set. It should check that the ranks run from 1 in sorted order, that the row matching the session nick, ignoring case, gets the highlight colour, and that an entry with a null count has an empty value cell. A second case with a non-1 status should show the error from name and the empty screen, and skip the alert when name is null.